When the home screen opens, the app copies its room.db and plan_room.db databases into an "iovertime" folder at the root of shared external storage. That exposes user data to other apps and depends on broad storage access that newer Android versions restrict. The copies should live in the app's own private files area instead. Separately, the fourth bottom tab icon does not always reset to its normal image when the tab selection is cleared, and it should.

The background thread in MainActivity builds the backup paths from Environment.getExternalStorageDirectory() plus "/iovertime/room.db" and "/iovertime/plan_room.db", deletes any old copy, then copies from PathUtils.getInternalAppDbPath. Writing to the shared storage root makes the databases readable outside the app, and on scoped storage it can simply fail. I'm moving the destination under PathUtils.getInternalAppFilesPath(). That keeps the same "/iovertime/" sub-path and the delete-then-copy logic, so nothing else in the method changes. I'm choosing the private files directory over getExternalFilesDir, because the copies don't need to be visible outside the app. I still need to confirm that the copy routine creates the "iovertime" parent folder when it's missing, since it won't exist in the fresh location. I also need to check whether anything else reads the old external path. A test should pin down that both copies land in the private files directory.

In the tab reset code, ib_tab3 and ib_tab5 get their normal images inside a branch, but ib_tab4 never gets reset. I'm setting it to bottom_home4_normal after that branch, alongside the text color resets, so it clears on every path.